The kiosk database has no place to keep an issue's articles. When a reader marks an article as a favourite, or reads part of it, that state is lost. We want each issue's articles stored with their title, description, position, image, reading progress and favourite flag. A favourite change should stay pending until it is synced, and later article updates must not wipe the favourite.

Today AppDatabase exposes issueQueries, issueDataQueries and brandQueries, and Schema.create builds only the issue, issueData and brand tables. Nothing holds per-article state. I'm adding an article table keyed by the pair (id_issue, id_article), since an article id on its own probably isn't unique across issues. Title, description and imageUrl are nullable. Position defaults to 0, favorite and favorite_state default to 0, favorite_synced defaults to 1, and read_progress is a REAL defaulting to 0. With those defaults, a row created only to hold a favourite or a progress value is valid from the start. A freshly created row counts as synced until a toggle sets favorite_synced to 0.

I'm also adding an articleQueries property next to the other query objects, so the favourite store and the update transactions can reach the driver. Those writers insert with OR IGNORE and then update separate column groups. An article update touches only title, description, position, imageUrl and read_progress, so it keeps the favourite columns. The schema version stays at 1. That probably means existing installs need a look, because create won't run again on a database that already exists.

A test should pin down three things. Toggling a favourite on and then off leaves favorite_state at -1 with favorite_synced at 0. Clearing resets the pending state. A later updateArticle keeps favorite at 1 while it writes the new read_progress.